The BM-DAM RTL-enabled and alarm-disabled setters in Cu allocate a hard-coded 136-byte send buffer. If the status structures change size, the packet size silently goes wrong. Each buffer should be sized from its own status type, so the two stay in sync.

Right now bmDamRtlEnabledSet and bmDamAlarmDisableSet each build a buffer with a literal 136. They pass it to status.setByteBuffer with a fresh DataConvert.Offset and wrap it in a ComPacket for CMD_SET_BMDAM_RTL_ENABLED or CMD_SET_BMDAM_ALARM_DISABLED. The literal means the command code and the serialized layout are tied only by convention. If a field is added to StatusBmDamRtlEnabled or StatusBmDamAlarmDisabled, serialization could overrun the array or leave trailing bytes the device misreads. I'll have each method allocate from a SIZE_OF_BYTE_BUFFER constant on its status class. That keeps the size next to the code that writes the bytes, and it suits each class separately rather than sharing one constant.

Both classes need that constant. I'll check whether they already define it, and if not add it with the value that matches what setByteBuffer actually writes, which is probably still 136. The other setters in Cu likely use the same literal-size habit and are worth a look. A test should serialize each status and assert that the final offset equals SIZE_OF_BYTE_BUFFER.